In the guess adapter that draws the home-win, draw and away-win vote bars, the local holding pixels per vote is named `per`. That name tells a reader nothing, and this is the block that the comment about countSum 0, Infinity and NaN has to explain. Rename it so its meaning is clear on sight. Bar widths and percentage labels must come out exactly as they do now.

Right now the bar block computes `per` as sumWidth divided by countSum. Each of the three lines, homeWinLine, drawLine and guessWinLine, gets its width from its count in chooseCount times `per`, truncated with toInt(). The comment just above explains the zero-vote case. With countSum at 0, `per` is Infinity, each count is 0, 0 times Infinity is NaN, and toInt() makes that 0, so every bar has zero width. A reader who sees only `per` has to work out that it means pixels per vote. I'll rename it to `widthPerVote`, which echoes the comment's "per vote" wording, and leave the type as Float. An explicit guard for countSum being 0 could look like the more obvious fix, but it would change control flow. This task is only about readability, and the existing NaN path is already documented, so I'll keep it as is.

All three width assignments use the variable, so each has to switch to the new name. It is a local, so nothing outside the block should refer to it. homeWinScale, awayScale, drawWinScale, the percentage text and the empty-string handling for zero counts all stay as they are. Behaviour does not change, so a test would check that widths and labels match the old values. That means zero width at countSum 0, and for counts 1, 1, 1 the labels 33%, 34% and 33% for home, draw and away.